The stock detail screen can crash in a few situations. These include a quote response that arrives without its OL section, and a VCM update that arrives before the top view adapter exists. A status reload that is still scheduled can also fire after the screen has stopped. That reload is pointless, because returning to the screen reloads everything anyway. The screen should handle these cases quietly and not crash or do stale work in the background.

In the handler's message 600 branch, the code checks stockBottomViewsAdapter for null and then calls showVCM on stockDetailTopViewAdapter. These are two different adapters, so if the bottom one exists and the top one does not, it throws a null pointer exception. The check should be on the adapter that is actually used. In the OL refresh path, when mTeletextAdater is null, the code reads responseReportAndOL.m_ol.m_grey twice with no guard. A response without m_ol crashes there. I will assign m_grey only when m_ol is non-null, and reuse that field in the teletext condition. If m_ol is missing, m_grey keeps its previous value. The isRealPT check still lets real accounts see teletext.

In onStop the code already unregisters push and stops the main timer, but stockStatusTimer is left running. If it fires after stop, it probably triggers a reload against a stopped fragment. onResume reloads all data, so I will cancel that timer and set it to null so it can be recreated later. I still need to check that whatever schedules stockStatusTimer creates it anew rather than reusing the old instance. Tests should cover three things: a message 600 arriving while the top adapter is null, an OL refresh with a null m_ol, and no status reload firing after onStop.